Several shared game-data tables and one world-state array have names that say the wrong thing, which makes the player code misleading to read and easy to break. The table used for equipment bonuses is called levelStats. The melee bonus comes from levelExp. Monster stats live in characterStats, drop chances in itemPrices, and drop tables in shopStock. Quest kill targets are in layoutParams, and the town's NPCs sit in an array named portals. Rename these so each name says what the data is, with no change to combat, drops, stats, collision or chapter progression.

Right now the player's stat recalculation, which runs both in the constructor and after a level-up, adds equipment bonuses from GameData.levelStats, indexed by the equipped slot value minus one. The same pattern covers attack, defense, the HP bonus slots 2 and 4, and the MP bonus slot 3. The melee damage path adds GameData.levelExp[equipSlots[0] - 1][0]. The kill reward reads GameData.characterStats[type][0]. Drops roll against GameData.itemPrices[enemyType] as a percentage and pick from GameData.shopStock[enemyType]. Chapter advance compares questCount with GameData.layoutParams[chapter - 1], where -1 means the chapter never advances by kills. In area 0 the four movement directions push the player out of 16-by-26 boxes stored in GameLoop.portals.

None of these names matches how the code uses the data. levelStats is indexed by equipped item, not by level. levelExp gives a weapon skill bonus, not experience. characterStats holds monster rows. itemPrices is a drop percentage, and shopStock is a per-monster drop list that indexes itemNames. layoutParams is a quest target. The portals entries behave like solid NPCs that block movement, and entry 2 only appears from chapter 8. Anyone reading the code is misled, and the comments have to fight the names to explain what is going on.

I'll rename at the declarations and at every use: itemStats, skillStats, monsterStats, dropChances, dropTables, questTargets, and npcs. In GameData I'll also rename mapEncounters and levelBonus to monsterSprites and monsterSkills, since they belong to the same per-monster family. I'm choosing renames over wrapping the tables in accessor methods because every use here is a direct array index inside a formula. A rename keeps each expression the same term for term and is easy to check. Adding helpers would change the shape of the combat math for no gain. The comments that cite the old names need updating too. That covers the note that slot 0 starts at 0 so itemStats is never indexed with -1, the note that attack(true) indexes skillStats, the dropChances remark, and the portal-to-NPC wording in the collision comments and the chapter-8 move to (75, 170).

The edge cases stay as they are, and I need to keep them intact. Slot 0 uses 0 as empty and goes through the base formula, slot 1 uses -1, and slots 2 to 4 only add a bonus when greater than 0. The melee branch still divides into an enemy path and a boss path on targetIndex != 8. The npcs loop still skips entries whose x is -1, which is how NPC 2 stays hidden before chapter 8. questTargets still treats -1 as "never".

Other code has to move in step with this. GameLoop declares and initialises the npcs array with its three positions, and its HP bar divides by monsterStats[type][1]. GameData holds the declarations and their doc comments. FightTest refers to monsterStats and itemStats. Further references probably exist elsewhere, likely in monster setup, drawing, shop, equipment and save code. I still need to search for each old identifier and make sure none is left, since Java will reject any that remains.

Tests should pin down that the numbers are unchanged, not the names. A level-3 player with the slot-2 item that indexes row 20 should still get attack 10, defense 11, maxHp 5 * (20 - 11) + itemStats[20][1], and maxMp 45. A first strike should still take a monster of type 3 from monsterStats[3][1] to one below it. A skill that fails for lack of MP should leave the monster at full monsterStats[0][1]. It would also be worth checking that walking into an NPC box in area 0 still stops the player, and that chapter 8 shows NPC 2 at (75, 170).